The test helpers for Robolectric give us several overlapping ways to do the same things. Running services the app has started exists as a private helper in the file-transfer test, as a top-level single-service function, and as an Activity extension that drains them all. Polling while idling the main looper exists as both `awaitMain` and `await`. Tests that have no Activity cannot use the draining version, and each test picks a different variant. I want one shared way to run every started service that reports which ones ran, and one shared polling helper used everywhere.

Right now FileTransferTest defines its own `await` that forwards to `awaitMain` with a 15_000 ms timeout. It also has a private `runStartedService(type)`. That helper takes the next started service intent from the application shadow, checks its class name against the expected type, and builds and starts that one service. Elsewhere a top-level `runStartedService()` does the same without the check, and CaseDetailFragmentTest uses it. The Activity extension `runStartedServices()` loops until `nextStartedService` is null. Because it hangs off Activity, a view-model-level test like this one cannot reach it without an activity, which is probably why the copies appeared.

I'll turn `runStartedServices` into a plain top-level function that gets the application from ApplicationProvider. It will drain the queue with `generateSequence` over `nextStartedService`, build and start each service, and return the class names as a list. Returning the names is better than adding an expected-type parameter. Callers that care can assert on the whole list, and callers that don't can ignore it. Then the single-service `runStartedService()` and the private helper can go. In FileTransferTest the assertion becomes a comparison with a one-element list holding `FileUploadService` (and later `FileDownloadService`). That is stricter than before: any extra service started along the way now fails the test instead of sitting in the queue. The sequence is lazy and `toList` pulls it one element at a time, so each service runs before the next intent is polled. A service started during another's `startCommand` should therefore be picked up too, and it will show up in the returned names.

For polling, I'll delete `awaitMain` and move its callers (`shownItems`, MobileFireBaseProxyServiceTest, ViewModelsTest, FileTransferTest) to the shared `await` in the testing package. CaseDetailFragmentTest already passes a timeout to it, and ViewModelsTest keeps passing 20_000 for its error event. FileTransferTest used to wait 15_000 ms for the upload and download to finish. After the switch it relies on `await`'s default, which still needs a look to confirm it is long enough, or the timeout should be passed explicitly. The now unused imports of `Service`, `Robolectric` and `Looper` go as well.

The tests should pin down three things. After the upload request, exactly the upload service is started and run. After `downloadFile`, exactly the download service is. The file states still reach UPLOADED and DOWNLOADED, and the downloaded content lands at the path `GetFilePathUseCase` gives. CaseDetailFragmentTest should still pass with the draining call in place of the single run.